In the side menu list, the small help/update flag that belongs to the "Help & About" row sometimes shows up on other rows after scrolling. That badly tells users an update exists where it doesn't. The flag should appear only on the Help & About row, and only while an app update is flagged.

In getView, MenuAdapter reuses convertView through MenuHolderChild. Only case 1010 (Help & About) sets imgHelpFlag's visibility, based on updateAppFlagImg. When that row's view gets recycled for another code, nothing resets the flag, so a stale VISIBLE carries over. The comment already warns that a code outside 1001–1011 keeps the previous row's icon and text. Visibility leaks the same way even for valid codes.

I'll hide imgHelpFlag unconditionally before the switch and let case 1010 turn it back on. I could add an explicit GONE to every other case, but that is easy to forget when someone adds a new code, so one reset is sturdier. I'll reword the 1010 comment to say it is the only case that can show the flag. MenuEditAdapter probably has the same pattern and still needs a look. A test should bind a 1010 row while updateAppFlagImg is true, then rebind that view to another code and check the flag is GONE.